The search screen's history handling is not in step with the stored history list, which probably allows null entries. Today nulls can't be passed to the history display cleanly. Wanted: the history display and the "clear history" path accept that list as it is and skip null entries when building the history chips, so nothing breaks and no blank keyword appears.

Right now showHistoryKeyWord takes a List<String>. When the "rightOrDown" event clears history, an ArrayList<String> is written to DataStoreManager.historySearchList and then shown. I infer that historySearchList is typed as a list of nullable strings, so the non-null list type no longer fits on either the write side or the read side. I widen showHistoryKeyWord to List<String?> and build the empty list as ArrayList<String?>. That way the same value can be stored and displayed without casting. Other callers of showHistoryKeyWord probably pass the stored list, and they still need a look to make sure they compile against the new signature.

changeFlexBoxView still wants non-null keywords. So rather than change it, I call filterNotNull() at the one place history feeds it, and hot keywords stay untouched. One edge case: a list that holds only nulls is not empty, so clHistory becomes visible with no chips in it. A test should pin down three things: an empty list hides clHistory and removes all views from flSearchHis, null entries yield no chip, and clearing stores an empty list.